When a user records a quick reply, opens the tone picker on the add-reply screen and then rotates the phone, the screen is rebuilt and the framework tries to restore the picker. The picker only knows how to report a choice through a callback handed to it at creation, and that callback cannot survive the restore, so the restored picker cannot work properly. After a rotation, the add screen should come back cleanly without the picker on it, and the user can open it again.

AddReplyTonePicker is a DialogFragment whose only constructor takes the callback lambda `(Boolean, Int?) -> Unit`. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So either the restore fails, or, if it succeeds, the picker has no way to send the chosen tone back to AddReplyFragment. A lambda cannot be put into a Bundle, so re-wiring the original callback after restore is not really available.

I could move the result delivery to the fragment result API, or have the picker look up its parent and call it directly. Both would mean a larger rework of how AddReplyFragment and the picker talk to each other. The smaller fix is to accept that a restored picker is useless. I add a no-argument constructor that passes a do-nothing lambda and exists only for the framework's restore. Then in onCreate, when savedInstanceState is not null, I call dismiss() right away. A freshly shown picker has a null savedInstanceState, so the normal flow is untouched. The no-op callback never fires a stale or wrong result, because the restored instance closes before it is used.

The test runs the full flow. It signs in, grants RECORD_AUDIO, opens QuickReplyActivity and the add screen, and records until the temp wav is longer than 44 bytes. It then stops the recording and taps iconRight, waiting until the child fragment tagged "TonePicker" has a view. Next it calls controller.recreate(), idles the main looper, and asserts that no AddReplyTonePicker remains among the child fragments of the recreated activity's fragments.